Tapping the favorite or alarm toggle in a chat room's long-press menu does nothing. A room marked as favorite stays a favorite, and muted rooms stay muted. Each option should flip its setting to the state its label describes.

In ChatRoomListViewModel, the menu item for favorite picks its label from isFavorite. When the room is a favorite it shows chatroom_favorite_off, and otherwise chatroom_favorite_on. The click handler then calls updateFavorite(roomIdx, isFavorite), passing the current value instead of the target value. The alarm item has the same bug with isAlarmOn and updateAlarm. So each tap writes back the state the room already has, and the label promises a change that never happens. I infer that updateFavorite and updateAlarm take the desired new state, not the current one. That still needs a look to confirm, because if they toggled internally the fix would belong there instead.

The smallest fix is to pass the negated flag, !isFavorite and !isAlarmOn. This keeps the label choice and the call in agreement, and no other callers need to change. Both items only exist when isActive is true, so inactive rooms are not affected. A test should build the menu for a room in each state, invoke the item's click action, and check that the update function receives the opposite of the starting value.